The offline check is called three different ways across the app. Some places use an extension imported from a kotlin.coroutines.intrinsics package, and others call a generated-looking IntrinsicsKt__IntrinsicsKt class. Every offline check should go through the one network-connectivity helper in calvizo.sds.util, so the code reads the same everywhere.

Right now this fragment's loadJobDetail calls myActivity.isNetworkConnected() as an extension. It is imported from kotlin.coroutines.intrinsics, which is an odd home for an Android connectivity check, and it is unclear why it sits there. Other classes reach what is probably the same check through calvizo.sds.util.IntrinsicsKt__IntrinsicsKt.isNetworkConnected(context). I want one form everywhere: import isNetworkConnected from calvizo.sds.util and call it as a plain function with the context passed in. Here that means isNetworkConnected(myActivity).

I'd rather not keep the extension form, because the two call styles would keep living side by side. The behaviour should stay the same. When offline, loadJobDetail still shows R.string.noren_error_network and returns without making a request. The same swap of import and call form is needed in the task chains, intent services, use cases and other fragments. Some of them only change an import. A compile across the project is the main check. A test only needs to confirm that loadJobDetail still shows the network error when offline.